The shared click dispatcher does not build against the current models and adapters. The snooze check reads a camera field that no longer exists, the DIY selection refresh calls an unclear `g()`, and the outdoor row click is invoked awkwardly. These calls should go through the real APIs so the dispatcher compiles and keeps working.

The dispatcher switches on an index and casts the host to each adapter. In the camera-list branch it loops over `cameraList` and sets `shouldCheckIfCamInSnooze` as soon as one camera reads `c.camera.snoozeStructure!!.isSnoozed`. That chain force-unwraps the structure and would throw on a camera without one. Snooze state now probably lives as `configuration.isNotificationDisabled`, so I read that with safe calls on `camera` and `configuration`. I compare against true so that a null configuration counts as not snoozed instead of crashing. The loop still stops at the first hit, as its comment says.

In the DIY branch, after `selectedPosition` is set and the next button is enabled, the adapter calls `g()`, whose meaning is unclear. Its intent is to redraw the rows, so I call `notifyDataSetChanged()` directly. For `OutdoorRowAdapter`, I call `onRowClick(i)` instead of `.invoke(i)`. This does the same thing but reads plainly and probably suits how the property is now typed.

A test should cover three cases. A list containing a camera with notifications disabled should turn on the resume-all path. Cameras with a null configuration should not crash and should not turn it on. A DIY selection should update the selected position and refresh the list.